The popup selection logic in the home repository decides which popup the home screen shows: tracking consent, privacy policy, loyalty terms, legal updates, phone or password change, loyalty registration and newsletter. Today it picks each one by a bare integer such as 2, 8 or 5. Nothing in the code says which number is which dialog, so the priority order is hard to review and easy to break. The same popups should be chosen in the same order, but the code should say which popup each branch returns.

In getPopups, the first check is for tracking consent: if it has never been requested, the method returns new Popup(2). Later, one branch chain looks at the user response. It yields Popup(8) for the privacy policy, with setActive taking the opt-in flag. Then come 5 for loyalty legal confirmation, 6 for a legal update, 4 for a phone number change, 3 for a password change, 1 for loyalty registration and 7 for the newsletter. Only when none of these applies does it fall back to the remote popups from extrasRestClient. The numbers have no meaning at the call site, and anyone adding a popup has to guess which codes are taken.

I'll use named constants on Popup itself: TRACK_CONSENT, ACCEPT_PRIVACY_POLICY, LOYALTY_TERMS, UPDATE_LEGAL, CHANGE_PHONE_NUMBER, CHANGE_PASSWORD, LOYALTY and NEWSLETTER. The popup type lives with its model, and the presenter side can probably switch on the same names. An enum would be cleaner, but it would change the constructor and whatever reads the type from PopupsMapper or the remote data. Constants keep the int values and the wire format as they are. This matches the wider cleanup in other repositories, such as CODE_CANCELLED, PaymentMethod.ID_PAYPAL and SocialLoginForm bounce codes.

Each constant has to keep exactly the value it replaces, and the branch order must not move. I still need to check that Popup defines these constants or add them, and that the views consuming the type agree on them. A test should stub each response flag one at a time and assert the returned type equals the matching constant. It should also assert that a missing consent request gives TRACK_CONSENT before anything else is checked.